The vehicle-archive add/edit screen and several other release/publish screens name their network request fields "addressDetailPost" and "addressAddPost". The names look copied from an address form and have nothing to do with vehicles, drivers or car-pooling. This misleads anyone reading or maintaining these screens. The fields should be named for what they do: loading a record for editing and submitting a release. Behaviour must stay exactly the same.

In VehicleArchivesAddActivity, "addressDetailPost" holds a VehicleArchivesDetailPost. Only in edit mode is it given the id from the "normal_params" extra and executed, so its callback can prefill the four inputs. "addressAddPost" holds a VehicleArchivesAddPost, which gets brand, series, color and carnum and is executed when the user is not editing. Nothing about either request involves addresses. The names probably came along with the form from another screen, and the same names turn up in BuyNewCarReleaseActivity, RecruitDriversReleaseActivity and CarPeoplePublishActivity.

I'm renaming them to "detailPost" and "releasePost" in every one of these screens. The names describe the role and not the entity, so one convention works everywhere and the screens stay easy to compare. I considered entity-specific names such as vehicleArchivesAddPost, which would match the existing vehicleArchivesUpdatePost here. That would give each screen its own scheme, and the release list already talks about releases through ReleaseSuccessEvent. I'm leaving vehicleArchivesUpdatePost alone because its name is already accurate.

This is a pure rename of private fields. Every use inside each class has to move with it: the edit-mode id assignment and execute, and every field setter before submit. In RecruitDriversReleaseActivity, the stray safe-call on detailPost stays as it is. Other files cannot hold references to them, because the fields are private. No test needs to change. Compiling and a quick add-and-edit pass on each screen should confirm that prefill and submit behave as before.